Several screens pass bare integer literals where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences for "sp_Mobile_XMXT", -2 for layout widths and heights, 1 for a Toast duration, and a hard-coded page size of 20 that repeats a field already declared in the same class. A reader has to know the framework's numeric values to tell what these calls do, and a literal can drift from the value it is meant to match. Every such call should say what it means, and behaviour should stay exactly as it is now.

In HomePageFragment.initView, the stored login is copied into the Constants globals through four getSharedPreferences("sp_Mobile_XMXT", 0) reads, for user_id, user_name, u_isperson and u_type. The comment above them says this has to happen before setMainProject and setPushMessageNum. Further down, the indicator dots get LinearLayout.LayoutParams(-2, -2) and then 5dp margins. The 0 is Context.MODE_PRIVATE and the -2 is WRAP_CONTENT, so I replace each literal with its named constant and nothing changes at runtime. Inside a fragment I write Context.MODE_PRIVATE with the class name. The sibling activity can use the inherited MODE_PRIVATE directly. I leave the order of the reads alone so the dependency the comment describes still holds.

The same treatment applies elsewhere: PersonalFragment's logout preferences, the project id reads and writes in SwapProjectActivity, the AbsListView params in SpecialCheckAdapter, and the Toast durations of 1 in CheckRecordFragment, which become LENGTH_LONG. CheckRecordFragment needs the most care. It declares pagerCount = 20 but passes a literal 20 to getNormalChecks in initView, loadShownChecks and the load-more path. Its own comment warns that the short-page test breaks if the literal and the field ever differ. Pointing every call at pagerCount removes that risk. I also rewrite the comment so it describes pagerCount as the single bound rather than a value to keep in step by hand. The wider codebase probably has more literals like these, so I still need to search the remaining uses of getSharedPreferences, LayoutParams and Toast.makeText.

Because nothing should change at runtime, a test can check that initView still fills USER_ID, USER_NAME, IS_PERSONAL and USER_TYPE from saved preferences, with the defaults "", true and 1 when they are missing. It can also check that a full page of 20 records still lets paging continue.